Every call to UiHelper.findViewIn in the fragments has to be cast by hand to the expected view type, such as ViewStub, Button or TextView. In ContactUsNumbers, and in ChannelDetails, FindWallyPark and WallyClub, these casts fill the view setup code and hide what it actually does. I want the lookup to return the type the caller assigns it to, so the call sites lose their casts. Runtime behaviour must not change: the same views are found, inflated and wired.

Right now UiHelper.findViewIn returns a plain View, so each caller casts it. In ContactUsNumbers.onViewCreated the error, empty and recycler stubs are each cast to ViewStub. In the error and empty paths the retry Button and the empty_text TextView are cast as well. The casts add nothing. The declared type of the field or local already says what the caller expects, and a wrong id would fail with a ClassCastException either way.

My plan is to make findViewIn generic over its return type, with the type bounded by View, so the compiler takes it from the assignment target. A wrong-type lookup still fails with a ClassCastException at that point, so the failure mode stays the same. That helper signature probably lives in UiHelper and still needs a look there. Once it is generic I can drop the casts at every call site where the result is assigned directly, here and in the other fragments. Some casts have to stay. Where the result is used as a receiver, as in ((ViewStub) UiHelper.findViewIn(...)).inflate() for the loading stub, there is no target type to infer from, so T would just be View and the cast is still needed. The (LinearLayout) casts on ViewStub.inflate() also remain, because inflate itself returns View and is not part of this work.

I don't expect any change in behaviour. The stub parent checks, the one-time inflation and the listener wiring all stay as they are. The main check is that everything still compiles. A smoke test of each screen's error and empty states should confirm that the retry button still responds and the empty text still appears.